The single-book stores (opened with the "Noorani_quaida" or "Halal_food_guide" action) show one cover. When that book is already downloaded and the user taps it, the reader opens with the right book name, but the zip name, language, key and saved "last read" details belong to a different book. Saved state then disagrees with what was opened, and the book may not load. Opening a downloaded book from either single-book store should set all of that book's details consistently and record it correctly as the last book read.

In both single-book branches of MoreBooksActivity, the runnable that opens an already-downloaded book hard-codes the book name. One uses `fileFreeNameJbk.get(5)` and the other uses `fileFreeNameJbk.get(2)`. Every other lookup in those runnables uses `position`: the zip name, language and key in DataGetSet, and the calls to SavePrefForLastBookRead, SavePrefForLastBookNameJBK, SavePrefForLastBookNameZIP, SavePrefForLastBookLanguage and SavePrefForLastBookKey.

The cause is that a single-book store shows only one cover, so the tapped position is the cover's place in that one-item view. It is not the book's index in the shared free-book lists. The hard-coded 5 and 2 are those list indices. `position` probably points at whatever entry happens to be near the start of the lists. The result is that HeadingListActivity gets a JBK name from one book and a zip, language and key from another. The last-read preferences are also written with the wrong index and names, so resuming "last read" later would probably point at the wrong book too.

The fix is to make each branch use the same fixed index it already uses for the JBK name. That means 5 in the first block and 2 in the second, for the zip, language, key, the last-read index and the saved JBK, zip, language and key names. I could compute the index from the action or search the lists by name. But the branches already commit to fixed indices for the name, so matching them keeps each branch self-consistent with the smallest change. Changing how `position` is produced would also affect the multi-book layout, which should not change. I still need to confirm that indices 5 and 2 are the right entries in every list, and that the lists are populated in the same order.

There are edge cases. The runnable still shows the progress ring and dismisses it in `finally`, and that does not change. The lists must be long enough that index 5 exists whenever the first branch runs. Presumably they are, since the name lookup already relies on it. The change should not affect a book that is not yet downloaded, because only the already-downloaded path uses these runnables.

The test should cover each single-book action. It creates the expected `.jbk` file under `zalbeNorBooks` in the external files dir, opens the store with that action, and taps the only cover. It then asserts three things: the next activity is HeadingListActivity, `DataGetSet.getBookNameZip()` is that book's `.zip` name, and the "NameJBK" value in `Setting_LastReadNameJbk_pref` is that book's `.jbk` name. This pins the zip name and the saved last-read name to the book actually shown.